The JCE struct serializers, such as GetLivingGiftRsp.writeTo, call JceOutputStream through single-letter methods (a, c, and b elsewhere) whose meaning is unclear. They should use the stream's descriptive write calls consistently. That keeps serialization readable and uniform across every request and response struct.

Right now GetLivingGiftRsp.writeTo writes vPropsItemExtList at tag 0 through _os.a. It writes sLang, sClientType and sMd5 at tags 1 to 3 through _os.c. Each field is guarded by a null check, so a null field leaves its tag out, while an empty list is still written. The names a and c say nothing about what they write. Readers have to know that c takes a String and a takes a list, a struct or a primitive. I'll switch every call to the write overloads and let the argument type choose the encoding. That is clearer than keeping the letters and adding comments.

The null guards stay as they are, so no call ever receives a literal null that could make the overload ambiguous. I should check that a write overload exists for the list's collection type. The same rename belongs in the sibling structs: GetGiftsListRsp, GetPropsListRsp, the Req classes, YomeUserId and the Location requests. It also covers b() becoming toByteArray() in GetPropsListReq.writeToParcel. A test should pin down that the bytes produced match the previous output. It should also confirm that null fields are still omitted and an empty vPropsItemExtList is still written at tag 0.